When someone opens an ssh link that has no port in it, such as a user and host only, the app should land on Quick Connect with the port field already set to the default 22. We want the main-screen journey test to cover this case. Then a link without a port keeps working after future changes and users don't face an empty or wrong port.

The main-screen test builds the activity, switches pro mode on, and checks the drawer rows for Hosts, SFTP and Port Forwarding. Nothing in it checks how an incoming ssh link gets routed. The link path goes through the splash screen, and the port is the part most likely to go missing when the URI leaves it out. I'll add the check at the end of the existing journey rather than as a separate test, because the activity and pro-mode setup are already in place there. Pro mode may well matter for whether Quick Connect is reachable, though that still needs a look.

I'll build an ACTION_VIEW intent for an ssh URI with a user and host but no port, and aim it explicitly at SplashScreenActivity with setClassName. That way the test doesn't depend on intent-filter resolution. I'll use the existing AppStart.follow helper to run the intent to its final screen. The test should pin down that the port_edit_text field reads exactly "22". To read it I need imports for Intent, Uri, SplashScreenActivity and EditText, which is probably already imported. Links that do carry an explicit port stay out of this check.